BannerListKt does not build. It types the column node constructor as ComposeNodeFactory, but ComposeUiNode.Companion.getConstructor() is a plain Kotlin function type. The composable that emits the banner column needs to compile against the real Compose API, with its behaviour left as it is.

BannerListKt emits the Column node that holds the banners. It reads the composition local map, materializes the modifier, and then gets the node constructor from ComposeUiNode.Companion.getConstructor(). It stores that constructor in a local typed as ComposeNodeFactory, imported from a `node` package. The Compose API returns a Function0 from that getter, so the assignment does not type-check. The factory class is probably not a real Compose type at all.

The fix is to declare the local as Function0 and drop the ComposeNodeFactory import. The variable is only passed to composerImpl.createNode, which takes a factory function, so this is enough. I won't wrap the value in some adapter class, because that would only add indirection. Other files are moving the same way, for example to Function0 for the node constructor, Function2 for the node setters, and to getSetResolvedCompositionLocals. The rest of this file still needs a check for setter types of the same kind. The Function0 import probably has to be added too. A compile of the module, plus rendering the banner list, should confirm the node is still created when inserting.